NetworkModule's accessors and backing fields are misnamed. getApiService returns an AuthApi, getTrackingApi returns a UserApi, and the ConfigApi lives in a field called userApi. That makes call sites misleading. The names should match the API types they return so that DI wiring and tests read correctly.

In NetworkModule, the lazy field named userApi holds a ConfigApi. The field apiService holds an AuthApi and is exposed through getApiService(). The field trackingApi holds a UserApi and is exposed through getTrackingApi(). Anyone wiring a view model has to remember that "tracking" means the user API. Worse, a field called userApi exists but is not the user API. I'm renaming the fields to appConfigApi, authApi and userApi, and the accessors to getAuthApi() and getUserApi(). getConfigApi() and getCourseApi() already fit and stay as they are. The lazy initialisation stays the same, so only the names change, not the behaviour.

Renaming the public accessors breaks every caller. That includes the Koin definitions for RegisterViewModel, CourseRepository, ProfileViewModel, IapPurchaseViewModel, MyJourneyViewModel and UserRoleListViewModel, plus CourseLikeInteractorTest. While I'm in there, I'm also giving definition objects misleading names, such as ScheduleDefinition and CourseSearchUseCaseDefinition, names matching what they build. Anything else still calling the old names needs a search. Existing tests compiling and passing against the new accessor names is the main check.